The share-result screen still builds on old plumbing. Its view model takes the participants repository from the old repository package, reads the timeline through the old entries() call, and types its action channel and derived streams with the project's own EventChannel and FlowSource wrappers. The event, profile, race and timeline repositories it uses already live in the sync layer. The screen should use the sync layer's participant repository and its timeline observation, with standard coroutine channel and flow types. It should also be keyed by the participant id from its navigation arguments, so the screen stays in line with the rest of the app.

Today ShareResultViewModel's constructor takes a ParticipantsRepository from the repository package. Its other four repositories, EventRepository, ProfileRepository, RaceRepository and TimelineRepository, all come from app.sync. The actionChannel field is typed as EventChannel. The participants stream, built from searchQuery through ShareResultMappers(this, 2) and BillingResponses.asFlow, is held as a FlowSource. So is the entries stream, which comes from timelineRepository.entries() and feeds the FlowWrapper for timeline. On the fragment side, searchQuery is set from args.selection.

The need is alignment. The participant repository belongs next to the other sync repositories. The timeline repository's observation call is observeTimeline(), and kotlinx.coroutines Channel and Flow should replace the custom wrappers. I will swap the types in place rather than add adapter classes that convert between the old wrappers and coroutine types. Adapters would leave two parallel abstractions. A direct swap also keeps the public field name participantsRepository, the u_2.x("participantsRepository", …) check and the constructor parameter order. Only the declared types change, so Hilt wiring and any callers that pass arguments by position keep their shape.

In the fragment, searchQuery becomes Long.valueOf(args.participantId) instead of args.selection. Every stream derived from searchQuery, including the participants flow, depends on that value. I probably need to check that the ShareResultMappers that read searchQuery expect a Long id. The comment in the fragment notes that a null or missing selection changes every stream derived from searchQuery, which is why this input needs care. A few other places still need a look. ChannelAsFlow, MappedFlow and FlowWrapper must accept a coroutine Channel and Flow. Whatever asFlow returns must be assignable to Flow. The DI module must provide ParticipantRepository from app.sync. The fragment's binding setup changes alongside this: it uses ShareResultBinder.binder and builds a PropertyHandle where it built a KProperty, and that needs to compile together with the rest.

A test should build the view model with fake sync repositories and push a participant id into searchQuery. It should then assert that participantsFlow emits the participants the repository returns for that id. It should check that timeline is fed from observeTimeline() and not another source. It should also check that shareState starts at 0 and that shareStateFlow reflects it.